The view binding classes look up their child views through an opaque helper, `w.k_2.g`, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding API instead, so the bindings are readable and depend on a supported library.

Each binding's bind method sets `id`, looks up the child with `k_2.g(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. That includes the `android.R.id.list` EpoxyRecyclerView here. The behaviour is probably fine. The problem is that `k_2.g` is an unclear name from a package named `w`, so nobody reading the code can tell what it does or trust that it matches the standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a View or null.

I will swap the import and each call, keeping the casts, the id-before-lookup ordering and the null checks as they are. That leaves the error reporting on `missingId`, including the "android:id/list" case, unchanged. The same replacement has to go into the other binding classes that import `w.k_2`. I also need to confirm that the viewbinding dependency is available to this module. A test should inflate a layout that is missing the list and check that bind still reports the expected id.